The IconGroupBinding view binding for the icon_group layout gets its layout id from LayoutIds and its view ids from ReaderViewIds. Sibling bindings in the reader UI package are moving to the module's generated R class. Binding classes should resolve layout and view ids the same way throughout, so the icon group binding needs to match them. Inflation and the missing-view error reporting should keep working as before.

Right now IconGroupBinding imports LayoutIds and ReaderViewIds from com.torbedor.readnovel.reader.ui. It inflates LayoutIds.icon_group, and its bind method looks up btnAdd, btnHorCnt, btnReduce and btnVerCnt through ReaderViewIds. The sibling bindings, LinearContainerBinding, TitleIconBinding and SeekBarPanelBinding, are switching to com.torbedor.readnovel.reader.ui.R in the same pass. If this one stays on the old holders it is the odd one out, and it probably stops compiling if those holders go away.

The fix is to import R from that package and use R.layout.icon_group and R.id.* for each lookup. I could fully qualify the names inline, the way LinearContainerBinding did before. A single import is cleaner, and it matches TitleIconBinding and SeekBarPanelBinding.

Nothing else in the binding should change. Inflation still passes false and then calls addView when attachToParent is true. The labeled missingId block keeps the same order: btnAdd, btnHorCnt, btnReduce, btnVerCnt. The first lookup that returns null breaks out with id still set, so the error names that view. The existing comment about a lone missing btnReduce stays accurate.

I still need to check that the R class in that package actually defines icon_group and all four ids. I also need to check that no other code still depends on LayoutIds or ReaderViewIds for these names.

A test should inflate icon_group and check that bind fills in all four ImageViews. It should also remove btnReduce alone and assert that the NullPointerException message names btnReduce.